The custom toolbar title layout reads its styleable attributes through a separate `res` package (`Styleable`) rather than the app's generated `R` class. This is inconsistent with normal Android resource access and ties the view to an extra indirection layer. Other custom views, such as GaugeView, are moving off it too. The view should resolve its attributes directly from the app's own resources.

Right now CenteredToolbarTitleLayout's init block calls obtainStyledAttributes with `Styleable.CenteredToolbarTitleLayout`, imported from `res.Styleable`. It then reads the `titleViewId` resource id from that array, defaulting to 0, and recycles it. GaugeView does the same through `res.Styleable`, `res.Colors`, `res.LayoutResources` and `res.ViewIds`. I'm moving both views onto the generated `com.obvedex.projects.R`. That is the standard route, and it avoids keeping a hand-maintained mirror of ids in sync. Where the `res` wrapper is still referenced elsewhere, I'll probably deal with it separately.

The behaviour here stays the same: same attribute, same default of 0, same recycle. I only swap the import and use `R.styleable.CenteredToolbarTitleLayout` and its `_titleViewId` index. The project needs a declare-styleable named CenteredToolbarTitleLayout with a `titleViewId` attribute so that R generates those fields. I still need to check that it exists. A useful test inflates the layout from XML with `titleViewId` set and checks that the id is picked up, then checks that it falls back to 0 when the attribute is absent.